The GUI code casts the results of JavaFX selection models to `Cell`, `Tab`, `State` and `AlphabetChar` in many places. The list views and tab pane already carry those element types, so the casts are redundant and add clutter. Remove them, and drop the imports that become unused, without changing behaviour.

In TapesContainer, `updateHeads` walks `tapeViews` and passes `getTapeView().getSelectionModel().getSelectedItem()` to `setHead`, with an explicit `(Cell)` cast. This is probably a leftover from when the list view was raw or less precisely typed. If `getTapeView()` returns a list view parameterised on `Cell`, the selected item is already a `Cell` and the cast does nothing. The same pattern appears in TapesContainerIO (input and output tapes), MainGUI (`Tab` casts around the tab pane), StatesPane (`State`) and AlphabetPane (`AlphabetChar`). TapeView also has two redundant pairs of parentheses around `selectedCell`.

I'll drop the casts rather than add a typed helper, because the generics already give the right type. Once the casts are gone, the `Cell` import in TapesContainer and TapesContainerIO is no longer used, so it goes too. This depends on `getTapeView()` really returning a `Cell`-typed list view; otherwise compilation fails, which is the check I want. Runtime behaviour doesn't change, so a clean compile plus existing head-selection behaviour is enough.